Tapping the follow button on a campaign winner changes the follow state and its icon right away, before the server answers. When the follow, unfollow or remove-request call does not go through, the app shows the server's error message but leaves the button in the new state. The screen then claims the user is followed, unfollowed or pending when they are not. When a request fails, the follow state and icon should go back to what they were before the tap, so the button always matches the real relationship.

In the follow-button click handler, each branch changes the user's state first: it calls setIsFollowByUser or setIsPending, then setFollowImage, then sends the request through NetworkRequestsManager. There are four requests: unfollowUser when the user is followed, removeFollow or followUser in the pending paths, and followUser when the user is not followed. Each GeneralNetworkListener callback only shows a message, either the raw response or the Message parsed into an ErrorObject. None of them undoes the earlier state change. That is the whole bug, and the comment above the unfollow branch says so.

I keep the instant update, because it gives the tap immediate feedback, and give each callback the job of rolling back. Each callback sets the flag back to its value before the tap and calls setFollowImage again. For unfollow that means IsFollowByUser goes back to true. For the not-followed follow path it goes back to false. For removeFollow, IsPending goes back to true, and for the follow in the pending area it goes back to false. Those earlier values are probably the reverse of what each path set before sending, and I should check them against those calls. I am placing the restore inside the first branch of each `if (success)`, next to the message call, and wrapping both in braces. Before relying on that, I still need to look at how `success` is defined in GeneralNetworkListener. The restore must run only when the request did not take effect, and the comment I am rewriting says it happens on failure.

There are some edge cases. The callback captures `user` and `followButton`. If the view holder is recycled before the response arrives, setFollowImage may draw onto a row that now shows another winner. The flag itself lives on the model, so the data stays correct even then. The error path still runs gson.fromJson on the response, and a body that is not ErrorObject JSON could give a null Message. That is outside this fix. Nothing outside this file needs to change.

A test should fake NetworkRequestsManager so each of the four requests fails. It should then check that IsFollowByUser or IsPending, and the image chosen by setFollowImage, match what they were before the tap, and that the server message is still shown. A second set of cases should make each request succeed and check that the new state stays in place.